When a web page in the embedded Cordova fragment opens a file input that allows several files, and the user picks more than one, the page receives nothing. Only a single-file pick reaches the page. Picking several files should hand all of them to the page. Picking one should still work, and cancelling should still tell the page that no file was chosen.

Today, onActivityResult handles REQUEST_SELECT_FILE by passing uploadMessage an array holding just intent.getData(). It does this only when the result is RESULT_OK, the intent is non-null and getData() is non-null, and passes null otherwise. When the chooser returns several files, they probably come back in the intent's ClipData, and getData() is then probably empty. In that case the page gets null, as if the user had cancelled. So multiple selection fails even though the user chose files.

I'll pull the URI extraction into a small public static helper. It checks the clip data first and copies every item's URI. If there is no clip data, it falls back to the single getData() URI. It returns null on a non-OK result, a null intent, or an intent with neither clip data nor a data URI. Because it is static and takes only the result code and intent, it can be tested without a fragment or WebView. It would also be less clear to add a ClipData branch inside the existing ternary. onActivityResult keeps its current shape and simply calls the helper. The FILECHOOSER_RESULTCODE branch is left alone. Tests should cover several clip items giving all URIs in order, a single data URI, clip data taking precedence over data, and null for a cancelled result, a null intent, or an intent with neither clip data nor data.